The root interactor does not compile. Its imports point at packages such as `a9`, `rib.build`, `dt`, `e0`, `n9`, `ve` and `yy`, and none of these resolve against the project's dependencies. It needs to import the real RIBs, MVICore, Cicerone and Timber types so the app builds again. Its behaviour must stay exactly as it is, and it should match how the other interactors are being fixed.

The file refers to its base class, build params, RibView, the lifecycle binder helpers, the navigation router and the logger through package paths whose meaning is unclear. They don't match any library we depend on, so the class can't compile. The other interactors have the same problem and are being moved to the real types: `com.badoo.ribs.clienthelper.interactor.Interactor`, `com.badoo.ribs.core.modality.BuildParams`, `com.badoo.ribs.core.view.RibView`, MVICore's `createDestroy`/`startStop` and `binder.using`, and Cicerone's `Router`. This file should follow the same mapping, and `yy.e_2` maps to Timber. Some names are used in the body: `BaseInteractor`, `l_2` for the router and `e_2` for the logger. I'll keep them by aliasing the imports instead of renaming every use in the class. That keeps the body untouched and lowers the risk of changing behaviour.

Aliasing the Cicerone router also avoids any clash with the RIBs routing `Router`. I still need to check that each call site fits the real signatures. `createDestroy` and `startStop` are Lifecycle extensions. Whatever methods the body calls on `e_2` must exist on Timber, and `BaseInteractor`'s overrides must match the RIBs `Interactor` API. The main check is that the module compiles. Beyond that, a smoke test should confirm the root builds, binds its splash inputs and outputs, and navigates as it did before.